The export progress bar and the audio steps decide what to do by comparing a separate audio delay value with the audio offset, not the preview's total duration. The progress weights and the segment lengths used to scale it should follow the total duration, in line with the merge, concat and preview steps, so the reported progress matches the work that is actually done.

In ProgressUpdateRunnable2, the weights w_conv, w_exp and w_merge depend on whether activity.audioDelayMs is at least activity.audioOffsetMs. The same value also serves as segmentDuration for the export phase and for the phase equal to activity.segmentHeight, with a fallback to 1 so the division never hits zero. The merge, concat and preview code is moving to activity.totalDurationMs in place of audioDelayMs. If this runnable keeps reading audioDelayMs, its weights and divisors drift away from the branch the pipeline really takes, and the bar jumps or stalls. So I read totalDurationMs everywhere audioDelayMs was used, converting with toInt() because audioOffsetMs and segmentDuration are Ints. I keep the conditions exactly as they are, >= in the first branch and < in the else branch, so the equal case with music to convert still takes the 0.6/0.2/0.2 split.

Edge cases: a zero or negative total duration must still fall back to a divisor of 1. toInt() on a very large Long would truncate, but probably no media length comes close to that. A test should fix the weights when the total duration is below, equal to and above the offset, and check that a total duration of zero gives a segmentDuration of 1.